Waterfall ad events reaching the stratify controller get mixed up: the controller cannot tell load, finish and show events apart, so the wrong branch runs. Finished loaders are probably never bound, and bid-price updates are probably never forwarded. Each event type should take its own path.

In `AdStratifyController`, the observer callback compares `event.eventType` to `StringLookup.decode("")` with `equals`, once per branch. `WaterfallAdLoader` builds each `AdEvent` from its own `StringLookup.resolve("")` call. The type texts are hidden and coincide, so `equals` finds no difference between them. The first branch, the load path, wins every time, and the finish and show branches (`bindWorker`, `onBidPriceEvent`) never run. Giving the events different texts or an enum is possible, but it would change the `String`-typed `eventType` that other code may rely on. I'd rather keep the field and make each `EVENT_*` constant a distinct object by wrapping it in `new String`, then compare with `==`.

Identity only works if every producer passes the constants. So `dispatchLoaded` and `notifyFinish` must use `EVENT_FINISH`, `startLoading` must use `EVENT_LOAD`, and `fallbackLoad` must use `EVENT_SHOW`. Any other place that creates an `AdEvent` or compares types with `equals` still needs a look. A test should send each event type and check that load starts loading, finish binds the source, and show forwards the event with its ecpm.